Picking a photo from the gallery for a group member no longer uploads anything on devices where the media store hands back an image with no readable file path. The picked picture should be read and uploaded just as a camera shot is, and a test should cover it.

Today the gallery branch in HomeActivity's result handling turns the picked Uri into a file path with getRealPathFromUri and passes it to copyImageInAppFolder, which opens it with a FileInputStream. When the media store's DATA column comes back null, there is no path, the copy throws, and the user only sees the error toast. PhotoDeviceFragment follows the same path lookup, so it fails the same way; MapAlarmsActivity does too, but when the path is null it skips the copy quietly instead of throwing. Looking for the path some other way would not help: the point is that a picked image may have no path we can read. So I read the Uri through the content resolver with openFileDescriptor(uri, "r"), wrapped in a ParcelFileDescriptor.AutoCloseInputStream. That is still a FileInputStream, so the existing FileChannel copy keeps working. All three callers change, and the MapAlarmsActivity log line now records the Uri.

The test's Gallery provider has to act like such a device. Its query should return a null DATA value, and it should serve the file through openFile. In GroupMemberTest, after the camera case, I'll place a file in Gallery and click llGaleria. Then I return a content Uri from the pick and wait until the server's uploads list grows past its earlier size.